The About screen refers to its strings, colors, drawables and one view by raw integer resource IDs such as 2131427523 and 2130838067 instead of symbolic names. Those numbers say nothing about what they point to. They also silently go stale as soon as resources are added or reordered, so the screen could show the wrong title, color or background, or fail to find a view. Every one of these lookups in the About activity should refer to its resource by name, so the code is readable and keeps pointing at the right resource after regeneration. What appears on screen must not change.

The About activity mixes two styles. Most view lookups already use symbolic IDs such as R.id.header_layout, R.id.about_name and R.layout.about. Many other calls pass bare integers. The legal-page title is getString(2131427523) and the window title is getString(2131427507). applySkin hands setSkinBackground and setSkinTextColor numbers like 2130838067, 2130837730, 2131165341 and 2131165342–2131165344. The "about" text view is fetched with findViewById(2131361799). Each literal is pinned to whatever value the build happened to assign when it was written. If R is regenerated with different numbering, these calls quietly hit the wrong resource or nothing at all, and the compiler catches none of it.

I will replace each literal with the R constant it currently stands for. That gives R.string.about_legal_title and R.string.about_title for the two strings. The drawables become R.drawable.troop_info_group_bg_people for the header and main-content backgrounds and R.drawable.list_divider_home for the line space. The colors become R.color.header_title_settings, about_name_settings, about_desc_settings and about_site_settings. The view is R.id.about_text. The same literal always maps to the same name, so aboutText and aboutName both take about_name_settings. Description and copyright share about_desc_settings, and the two official-site views share about_site_settings.

There are other options. I could keep the numbers and add comments, or pull them into local static final ints. Both keep the numbers hard-coded and still break on regeneration. Looking names up at runtime with getIdentifier would survive renumbering, but it is slower, stringly typed and loses compile-time checking. The file already imports and uses R for layouts and most IDs, so using R everywhere is the consistent choice. It also matches the sibling screens, where AccountManageActivity, AddFriendActivity and TroopInfoActivity get the same treatment.

The main risk is naming a resource that does not exist or mapping a number to the wrong name. The first breaks the build, which is the point. The second is the real danger, because it would compile and then show the wrong color or background. So each number has to be checked against the generated R values before it is swapped. This is especially true for the shared drawable 2130838067, which is named after troop info but is used here as a generic group background. Some names, like about_legal_title, probably have to be declared in the resource XML if they are not there yet, and that still needs a look. Other files that reuse the same numbers change alongside this one, and they should use the same names so one literal never ends up with two names.

Afterwards a test should confirm that About renders exactly as before. The title should read as before, the legal page should open with the same chat title, and every skinned view should get the same background and text color. A simple check is that each named constant resolves to the integer it replaces in the current build. A search for remaining seven-to-ten-digit literals inside resource calls would confirm none are left in this file.